CategoryLoadListener talks to Firestore through classes and one-letter methods whose meaning is unclear. That makes category loading and default seeding hard to read or check. I want it written against the plain Firestore API, with the same results and the same stored documents.

Today the listener casts task.result to w_2 and turns each snapshot into a Category with d(Category::class.java). For the defaults, it writes through b_2.p().a("Category").b(name).c(category). The comments and the surrounding flow read like a query snapshot, a collection, a document and a set call, but nothing in the names says so. I switch to FirebaseFirestore.getInstance().collection("Category").document(...).set(category) and to snapshot.toObject(Category::class.java). I import QuerySnapshot under the alias w_2 so the existing cast stays untouched. Renaming the cast too would be tidier, but it would widen the edit for no change in behaviour.

The things that must not move are the collection name "Category" and the document key, category.category.lowercase(), because reseeding relies on overwriting the same entries. The writes stay fire-and-forget. MainAuthListener listens on "Category" and needs these same documents. A test should seed twice and confirm there is one document per lowercased name and the loaded list matches.